When a controller future completes but cannot be cancelled, the release code gets its result through an unclear helper, `v.g`. It also relies on a dead `if (false) throw` block just to make the checked-exception catch compile. Clean this up so the result is read in a clear, standard way and the code stays correct.

Right now, when `controllerFuture.cancel(false)` fails, the future is already done, so I fetch the `MediaController` to release it. That fetch goes through `v.g(controllerFuture)`, whose purpose is unclear from the name. Because that helper apparently doesn't declare `ExecutionException`, there is an unreachable `if (false) { throw (ExecutionException) null; }` whose only job is to make the multi-catch of `CancellationException | ExecutionException` legal. It's noise, and it hides what the code means.

Guava's `Futures.getDone` fits exactly. It expects an already-completed future, which is guaranteed here because cancel returned false. It declares `ExecutionException` and throws `CancellationException` for a cancelled future, so the existing catch, the warning log, and the clearing of `pendingController` all work unchanged. I'll add the `Futures` import. I should check that Guava is already on the classpath and whether `v.g` has other callers before deciding if it can go. A test should cover the three outcomes: a successful future gets released, and both a failed future and a cancelled one log the warning and still clear `pendingController`.